The eyeshadow palette adapter is still written against the old SKU model's palette and SKU item types. It also still overrides the old item-setting and binding hooks. The shared header color adapter and the panels that feed it now work with the newer SKU unit types. Because of that mismatch, the adapter's overrides no longer line up with the base class, and palette lists coming from the newer code cannot be handed to it.

Move the adapter onto the newer types and hooks. Palettes must still group into header and sub rows exactly as they do today. Binding must still show the same names and dividers.

Today the adapter takes palette items as `SkuModel.SkuPaletteItem` through `setSkuItems`, and it overrides `bindItem` to fill each row. `setSkuItems` casts the incoming `Iterable` straight to a `List`. It then walks the items in order. When it meets the first item of a SKU that is not yet covered, it emits a PALETTE row. It adds sub rows only when the next item shares the same SKU id, so A1, A2, B1 becomes PALETTE A1, sub A1, sub A2, PALETTE B1. `createItem` picks a sub-palette view type from the pattern's color count. The binding code reads the SKU item's `SkuInfo` and the sub-item popup path to build the label.

The need comes from the surrounding code. It has probably already moved to `SkuUnit2`. A neighbouring panel is switching its `PaletteItem` import to `SkuUnit2.PaletteItem`, so the item lists reaching this adapter will be of the new type. The overrides here are annotated `@Override`, so if `HeaderColorAdapter` now declares its hooks as `setItems2`, `bindState` and `createItem` over `SkuUnit2.PaletteItem`, this class stops matching them. I still need to confirm those exact base signatures before I rename.

I'm doing a straight type and name migration rather than wrapping or converting the old model objects at the boundary. A converter would keep two parallel item types alive and add a copy step on every list update. The grouping logic itself does not depend on which model class it reads from. It needs only `getSkuId`, `getPatternName`, `getSkuItem`, `getSkuInfo` and the sub-item popup path. So I swap the imports and parameter types, rename `setSkuItems` to `setItems2` and `bindItem` to `bindState`, and keep the `super` call at the top of the binding method. The loop body, the covered-id bookkeeping and the view-type choices stay as they are.

A few things need checking rather than assuming. I assign `paletteItems.get(i + 1)` to a `SkuUnit2.SkuItem`, which only compiles if `SkuUnit2.PaletteItem` is a subtype of `SkuUnit2.SkuItem`. `PaletteItem`'s constructor passes the item to `ColorItemAdapter.ColorItemWrapper`, so that wrapper must accept the new type. `item.getSkuItem()` must now return `SkuUnit2.SkuItem`, and that type must still expose `getSkuInfo()`. The `List` cast is kept. Any caller that passes a non-list iterable will still throw `ClassCastException`, and the linear `contains` on the covered ids is unchanged.

Other code has to move with this. Any caller of the old `setSkuItems` or `bindItem` on this adapter needs updating. In the panel that shares this area, the import changes, and the obscure `n1(position)` call on the recycler becomes a plain `scrollToPosition(position)`. Whether `n1` did anything beyond scrolling is unclear, and I should look before treating the two as equivalent. I should also search for remaining `SkuModel.SkuPaletteItem` and `SkuHelper.PaletteItem` references in palette code.

A test should feed `setItems2` a list like A1, A2, B1 built from `SkuUnit2.PaletteItem`. It should assert the resulting row sequence and view types: PALETTE A1, sub A1, sub A2, PALETTE B1. It should also assert that a lone B1 gets no sub row and that a later A3 after B1 lands under B1's group, as the existing comment describes. A second check should bind a sub row through `bindState` and confirm the label falls back correctly when the popup sub-item path is empty. A third should confirm that `createItem` still picks the sub-palette type from the pattern's color count.